In the disclosure screen, a few spots are hard to read. The coin grid click handler calls the tapped item `bean2`. The coin-list request body is called `rb`. The news list divider is built with a bare `0` for its orientation, so a reader has to go look up what that number means. I want these spots to explain themselves, with no change in behaviour: the grid toggles the same way, the request is unchanged, and the divider looks the same.

`onCoinItemClick` gets the tapped item from the parent as `bean2`. It loops over `mChildBeanList` and flips `isSelect` on the entry whose id matches. The name `bean2` sits right beside the loop variable `bean`, which makes the comparison easy to misread. `clicked` says what the object is. `getCoinPakeList` builds a `RequestBody` named `rb` with `owner` set to 1 and passes it to `queryAllCoinInfoListByOwner2`. Spelling it out as `requestBody` costs nothing and reads better in the Rx chain. Both are local renames, so nothing outside these two methods is affected.

The divider is the one place where I have to be careful. `RecyclerViewDivider` is created with `this`, then `0`, then a 0.6dp height converted with `DensityUtil.dip2px`, then the default background colour. The rows run in a vertical `LinearLayoutManager`, so the divider is a horizontal line between rows. `LinearLayoutManager.HORIZONTAL` has the value 0, so passing the named constant keeps the exact argument and makes the intent readable. I won't switch to `VERTICAL`, even though it matches the layout manager's direction. That would change the value, and `RecyclerViewDivider` probably reads its orientation argument as the direction the line is drawn, which would break the row separators. I still need to check how `RecyclerViewDivider` handles this parameter to confirm it accepts the `LinearLayoutManager` constants.

No other file needs to change. A test here would only confirm that nothing changed: tapping a grid cell still toggles only the matching id, and the news list still shows thin row dividers in the same place and colour.